The order list adapter no longer builds because DimenUtils no longer offers dip2px. Its dp-to-pixel conversion is now reached as DimenUtils.a, and the other modules that call the helper need the same update. The label chips must keep exactly the same padding, corner radius and left margin so the order list looks unchanged.

In the label-building loop of UsedCarOrderAdapter, each TextView gets 8 dp vertical and 15 dp horizontal padding, a GradientDrawable with a 3 dp corner radius, and a 7 dp left margin in its LinearLayout.LayoutParams. All four values go through DimenUtils.dip2px(context, n). The utility now seems to expose that conversion as a(context, n), and px2dip as d. The reason for the odd short names is unclear, but callers have to use them. Wrapping the old names in a local shim would only add an indirection that every module has to learn, so I'll point each call site straight at DimenUtils.a.

The arguments, the padding order and the stroke and colour logic that depend on isPayStatus all stay the same. Only the method name changes. Other modules need the same edit, for example the tag view in CarDetailAnalysisView and the status-bar cookie in WebContainerActivity, which uses d. I should also search the whole project for any remaining dip2px or px2dip calls. A check should confirm the project compiles, and that a rendered label still has the same pixel padding, radius and margin on a known density, which confirms that a really does convert dp to px.